When every retry in GetTrendingSearchTagsTask fails, the error callback fires on the background worker thread. UI code reacting to the failure can then touch views off the main thread. The error callback should be delivered on the main thread, like the other callbacks.

Right now, in the innermost catch of doInBackground, the task calls callBack.onError() directly. That catch is reached only after all four attempts have thrown. Because doInBackground runs on the AsyncTask worker thread, onError runs there as well. onStart, onCancel and onComplete probably come through the AsyncTask main-thread hooks, so onError is the odd one out. A caller that updates a view in onError would crash or misbehave.

I will post the call to the main looper with a Handler built on Looper.getMainLooper(). I will not move the error handling into onPostExecute, because that would change its contract, and the existing ordering still holds. The post is queued from the worker before doInBackground returns. onPostExecute's message should land after it, so onComplete(null) still follows onError unless the task is cancelled, and I will update the comment to say so.

The test callback should record whether onError ran on the main looper, so a failing run shows a marker for the wrong thread rather than "error".